The background screen's binding class is named ClockBinding, and several other layouts have bindings named after unrelated screens, such as premium or settings-sheet names on the manage-subscription and privacy screens. Binding names should match the layouts they inflate, so readers are not misled.

BackgroundFragment extends BaseFragment typed on ClockBinding and inflates R.layout.fragment_background. The mapper also builds ClockBinding for the fragment_background tag. Its base class documents itself as "views for the clock screen", but its fields include clBackground, btnSave and mcvBackClock, which are background-screen views. The name is simply wrong, and it sits next to fragment_clock, which is a separate layout, so it is easy to mix up. Similar mismatches exist for fragment_customize, fragment_premium_manage and fragment_privacy_policy. I am renaming each binding after its layout and not adding aliases, because a second name would keep the confusion alive.

The rename has to reach several places together. BackgroundFragment's import and generic argument need updating. So do the binding class and its abstract base, with their constructors and the base's doc comment. The DataBinderMapperImpl imports and the matching case returns need the new names, and so do FragmentManageSubscription and PrivacyPolicyFragment. Other users of the old names probably still need a search. Slot indexes and the count of 7 stay as they are. A test should check that inflating each of these layouts through the mapper returns the renamed type, and that BackgroundFragment still binds btnSave and the list.